The catch-up test in the guide still reaches the past programme by tapping the ⟲ mark. On a TV box the guide is driven by the remote, so the test should walk there by keys alone: Right into the playing channel's programmes, Up to the previous programme, OK to play it from the archive. It should also run reliably under Robolectric.

Right now CatchupLogicTest opens the guide with Right on the live picture. It waits for "Gallera News HD" to take focus, presses Right to land on the programme on air, then clicks the "⟲" text directly. That click skips the path a remote user takes, so it never checks that Up from the on-air programme reaches the earlier, catch-up-marked row and that OK starts the timeshift stream. I want to replace the click with DPAD_UP, wait until the focused row's texts contain "⟲", and then press DPAD_CENTER. The archive URL check and the playback state check stay as they are.

The catch is that moving focus in the programme list scrolls the row into view through frames. With Robolectric's choreographer running off the host clock, those frames probably keep running without end, the same problem GuideTest deals with. So I pause ShadowChoreographer before the first Right into the programmes, and the comment points to GuideTest for the reason. I should check whether the pause needs resetting afterward or whether Robolectric resets it between tests. The guide itself is being changed in parallel: the row gets an unbounded start-aligned width, and entries are keyed per channel so stale rows never show. Those changes should keep the focused texts stable while I wait on them.